When a day is opened from the calendar, its hourly list only shows calendar events. Trainings recorded that day are passed to the day view but never appear, so a user cannot see in the day dialog when they actually trained. Each hour row should also show the trainings that fall in it, alongside that hour's events. Trainings should come first and be visually distinct from events: trainings in yellow, events in their usual colour. A day with no trainings, or an hour with nothing in it, should keep working as before.

Right now `DayListAdapter` groups the day's events by hour with `CalendarEvent.getHoursToEvents(day, events)` and, in `getView`, adds one `TextView` mark per event in that hour to `eventsLayout`. It also has a `hoursToTrainings` field, but nothing ever assigns it, and a comment even says it stays null. The trainings list reaches the constructor and is then ignored. That is the whole cause: the data is there, but it is never turned into per-hour marks.

The simplest fix is to reuse the grouping that already exists for events rather than write a second hour-bucketing routine for `TrainingData`. I'll wrap each training in a `CalendarEvent` built from its title and its start and end times, with id 0 and no description, then run that list through `getHoursToEvents` for the same day. A training that crosses an hour boundary then shows in each hour it covers, the same way a long event does, and hours with no trainings return null from `get()`, exactly like events. The trainings list may be null, so I guard that and end up with an empty list in that case. The stale comment on `hoursToTrainings` goes, and the class comment should say it shows trainings and events.

In `getView` the per-hour loop would otherwise be duplicated, so I'll move it into a small private helper that takes the layout, the layout params, the hour's list (which may be null), and a colour, and sets that colour as each mark's background. I call it for the trainings first with `R.color.yellow`, then for the events with `eventMarkColor`, so the training mark always comes before the event marks in the row. The view is still cached in `parentViews` and returned once both sets of marks are added.

The test should record a training on a day that also has an event in the same hour. Opening that day, the hour row should hold the training's mark first with a yellow background, then the event's mark in the event colour. The listed text for that hour should include the training's title before the event's. Other days and later weeks should show only their events, unchanged.